The GT668 time helpers use parameter and local names that tell a reader nothing: `highDec`, `t1`, `n`, `nArr`, `ys`. Some of them point at the wrong thing. The javadoc repeats these names. I want the split, parse and fraction helpers to read clearly and their docs to match, with no change in behaviour. There is also a stray empty statement in the time-sorted branch that should go.

`splitDecimal(double highDec)` puts the plain-string form of its argument into `n` and splits it into `nArr`. The sec and frac parts come from `nArr[0]` and `nArr[1]`. `parseTag(TimeRefTag t1)` joins the whole part of `t1.getSeconds()` with the decimal digits of `t1.getFrac()`. The name `highDec` suggests a high-precision decimal, but it is simply the value being split. `t1` reads like one of a pair when there is only one tag. I'll rename them `value` and `tag`, and update the `@param` lines so the javadoc doesn't drift. The temporary `n` only feeds the split, so I'll inline it and call the array `parts`.

This is a pure rename. The split regex, the indexing and the `toPlainString` calls all stay as they are. A value with no dot in its plain string would still fail on `[1]`, just as it does today. `getFraction` in the abstract referencer uses the same `highDec`/`ys` naming, so I'll give it the same treatment. I'll also drop the lone `;` after `Collections.sort` in the `TIME_SORTED` case. Neither method's signature changes apart from the parameter name, so callers are unaffected. The existing tests for `splitDecimal` and `parseTag` should keep passing unchanged, which is the check I need.